The trade screen's presenter no longer builds against the rest of the app. The matchmaking listener, the send-error callback, the app component's card lookup and the Firestore document reference type it relies on have all been renamed or reshaped elsewhere. The presenter's overrides and references now point at names that no longer exist. Trading should compile again and behave exactly as before. Incoming matches should still start listening for messages, errors should still clear a pending hello, and unknown card ids should still end the trade. Until this is fixed, the trade screen blocks the build.

The presenter's anonymous listener currently overrides onText, onCancel, onMatch(fireStoreId) and onStatus(status, message). The matchmaking callback contract now uses onInfo, onCancelled, onOpponent(fireStoreId, tradeId) and onError(message), so every @Override here fails. The fix is to rename the overrides and keep their bodies. onOpponent gains a tradeId argument, but I keep storing fireStoreId as matchId, because sendFull addresses later messages with it. The new id can be ignored for now. onError drops the status argument, so I still need to look through the rest of that body and make sure nothing reads status. Otherwise I would have to rework the message it shows.

The ErrorCallback passed to sendIosMessage now names its method onDone. Its meaning stays the same: non-null means failure, which shows the network-error toast and refreshes, and null counts as success. Card lookup for incoming offers moves from getCardCatalog() to getPlayerCollection().getCard(id), which matches how the code-redemption path now resolves card ids. The null check is unchanged, so a missing id still drops the whole message and ends the trade. The document reference field and the invitation constructor currently use an unclearly named g_2 type. They should use Firestore's DocumentReference, because TradeSession now passes that type into this constructor and the two signatures must agree.

I am not adding adapters that keep the old names. The contract has moved and the renames are mechanical, so shims would only hide the drift. A test should check several things. An incoming opponent stores matchId and starts the message listener. Cancellation and errors reset helloPending. An unknown card id still aborts the trade. A null error from sendIosMessage is treated as success, and a non-null one triggers the refresh.